When a driver has an accepted trip and leaves the home screen, for example to the account list or back from the rating screen, the home screen comes back with the ride button hidden. It also forgets whether the parcel was already picked up. The driver cannot finish the delivery. When the driver returns, the home screen should restore the ride button with the correct "Pick up" or "Deliver" label.

Right now HomeFragment's setup only looks at the pushed "order_id" preference. If that value is non-zero, it calls showOrder, which brings back the offer dialog. Nothing restores an accepted trip. orderID and pickedUp live only in fragment fields, so recreating the view drops them. The startRide button then starts hidden, or the offer dialog shows again for an order that was already accepted. The trip id is already stored under "next_orderId"/"NextOrderId", and the tests read it back.

On setup I plan to read that trip id first. If it is non-zero, I restore orderID, make startRide visible and set its label from a persisted picked-up flag. Only if there is no trip do I fall back to showing a pushed order. A field alone cannot survive navigation, so I also need to save "picked_up" to a "DeliveryState" preference when the PICKED_UP status call succeeds. That flag probably needs clearing once a trip ends or a new one is accepted, and I still need to check where the trip keys are reset. Tests should cover several things. Leaving and returning after pickup should show "Deliver" with no offer dialog. An order pushed while away should show its dialog on return. Going back from the rating screen should keep the trip.